The theme's `colorClear` is defined by pointing at a constant with an unclear name (`r_2.c`), so nobody can tell it is plain opaque white. It should read as standard Compose white while keeping exactly the same value, because the theme uses it in several colour roles.

Right now `AppColors.colorClear` just aliases `q0.r_2.c`. Its doc comment already says that value is `r_2.c` itself, and that `StatusTheme.Display` passes the same constant directly in two positional colour slots. So the value is fine; only the spelling is the problem. The other theme and icon files are moving to readable Compose types, which makes this import an odd leftover. I'll build the colour with `ColorKt.Color(0xFFFFFFFFL)`, which should yield the same packed long as white. I'll also rewrite the doc comment so it names `Color.White` instead of leaning on the unclear name.

The name `colorClear` suggests transparent, but the value is opaque white. I'm keeping the name and value as they are, because callers depend on them. In `StatusTheme.Display`, the two slots that take `r_2.c` directly need to switch to `AppColors.colorClear` so they no longer need that import. Their position in the argument list must not move, because the colours are positional. A test should assert that `colorClear` equals white's packed value, and that the scheme built in `Display` gets identical longs in every slot.